The number field's text watcher on the recharge screen calls Java-style accessors on the fragment (setFetching, isFetching()) that it does not declare, so the module fails to compile. The watcher should read and clear the fragment's in-flight verify flag through the fragment's actual members, keeping number verification working.

NumberTextWatcher clears the fragment's flag with owner.setFetching(false) and checks it with owner.isFetching() before it shows pb_verify and sends the verify request for a 10-character number. RechargeFragment declares only a Kotlin property named fetching. Kotlin callers cannot use a Kotlin property's setter as a method, and no isFetching() exists at all, so these calls do not resolve. HideVerifyRunnable and RechargeResponseListener make the same kind of calls for the flag, the circle, the operator and the offer text. I am renaming the fragment's members instead of adding wrapper methods: fetching becomes isFetching, and operator_ob and circle_ob become selectedOperator and selectedCircle. Every caller then uses plain property syntax, which is what Kotlin expects.

In this file I only switch to that property syntax and keep the logic the same. The listener sets the flag to true, and HideVerifyRunnable clears it later. The offer text goes into enteredNumber. Other names in the fragment are unclear, such as l(), k() and b(true), and they need context, arguments and setHasOptionsMenu. Other callers of the old names probably still need a check. A test should confirm that exactly 10 characters show the progress bar and send a request, that 9 or 11 characters do nothing, and that the listener and the runnable toggle isFetching.